GUIPanel has leftover clutter: `getPanelSize()` adds a meaningless `+ 0` to a coordinate, and the leaf-label drawing is wrapped in a hard-coded `pic` flag that is always false, with a dead branch that prints "pic". Remove this noise without changing what gets drawn or how the panel is sized.

In `getPanelSize()`, `min` is the y of the min node button's bounds plus zero, so that term does nothing. In the paint code for `child1`, a local boolean `pic` is set to false and checked right away with `if (!pic)`. The `drawString` call therefore always runs, and the else branch that prints "pic" can never run. I could turn `pic` into a real option for leaf images, but nothing else sets it and nothing beyond that one check reads it, so dropping it is the honest move. Making it live would be a feature, not a cleanup.

I'm keeping the rest as it is. The name is still drawn at the same coordinates, the colour still resets to black afterwards, and `setMaxLeafText(lWidth)` still runs, so panel width and height come out the same. This is the same unused-variable cleanup being done in the other classes. There is no behaviour to test. I'll check that it compiles and that a tree renders the same before and after.